The UI adapters call view helpers through a class named `ua3`, with single-letter methods like `G`, `d`, `i` and `M`. Nobody can tell from a call site what a call does. Callers should use the view utility class with descriptive names: setting text, finding a typed view, inflating a layout and setting visibility. Behaviour stays as it is today.

Right now SearchConditionAdapter looks up its condition text view with `ua3.d(view, R.id.tv_condition_content, TextView.class)`. In both places where it chooses the Chinese or English condition name, it pushes that text with `ua3.G`. The other adapters and activities use the same helper for inflating (`i`, `j`), click listeners (`C`) and visibility (`M`). The problem is only readability. Each call site is opaque. I plan to switch every caller to `ViewUtils2`, whose method names say what they do: `setTextSequence`, `findViewOfType`, `inflateView`, `inflateViewInGroup`, `setOnClickListenerSafe` and `setVisibilityValue`.

I'm not adding local wrappers or inlining plain `findViewById`/`setText`. A wrapper per adapter would spread duplicates around. Inlining would probably lose whatever null handling the helper does, and dropping that could change behaviour. I still need to confirm that each `ViewUtils2` method matches its `ua3` counterpart one for one, including how it handles null views and text. In this file the change is the import plus three call sites, and `h72` stays. Every other file that imports `ua3` has to change in the same way so that nothing mixes the two. A test should pin down that the condition text still shows the Chinese or English name depending on the language, for both view paths.